Professors have no way to do a QR check-in from the app's menu. The side drawer only offers the lecture list, notices, objections and the smart ID, so the existing QR check-in dialog can't be reached by a logged-in user. I want a QR check-in entry in the drawer on every screen. It should let the user scan a building's code and then post the check-in as the stored user, without asking them to type their own details. If the scan is cancelled, nothing should happen.

Right now `BaseFragmentActivity` builds its drawer from two parallel arrays. `MENU_TITLES` holds four string resources, and `MENU_TARGETS` holds the four activity classes they open. The selection listener closes the drawer and starts `MENU_TARGETS[position]` with clear-top and single-top flags, unless that class is already the current screen. Every row is therefore assumed to be an activity. The QR check-in is a dialog, `AccessQRDialog`, and the only way to reach it is to construct it by hand, which is what the current test does from a `LoginActivity`.

I'm adding a fifth title, `R.string.title_access_qr`, to `MENU_TITLES` and leaving `MENU_TARGETS` at four entries. In the listener, `position == MENU_TARGETS.length` then means the QR row, and every other position keeps the old activity path. I considered two alternatives. One is a dedicated activity for the check-in, but the dialog already exists, and hosting it in the base activity lets it open over whatever screen the user is on. The other is a null slot in `MENU_TARGETS`, but that would push a null check into the class comparison. The drawer adapter probably sizes itself from `MENU_TITLES`; I should confirm that, so the fifth row actually appears and no code indexes `MENU_TARGETS` by adapter position anywhere else.

The flow needs two passes through the dialog. `showAccessQRDialog(null)` opens it without a code. Its QR event listener starts the zxing scan with `new IntentIntegrator(this).initiateScan()`. I still need to check that the dialog, when given a null code, fires that listener on confirm rather than posting. The scan result comes back through `onActivityResult`. There I call super first, then `IntentIntegrator.parseActivityResult`, and only when the result and its contents are non-null do I reopen the dialog with the scanned string. A cancelled scan, or a result for some other request code, falls through untouched. Subclasses that override `onActivityResult` without calling super would swallow the scan, so those overrides need a look.

The visitor item is filled from `UserInformation.getInstance(this)`: name, user number, department name and phone number. The drawer path has no survey step, so the temperature, overseas-travel, symptom, purpose and place fields are set to empty strings instead of being left null. I should check how the dialog posts these, to be sure empty values are accepted by the check-in request.

On the test side, `QrCheckinTest` should drive the real path instead of building the dialog itself. It taps drawer row 4 (zero-based, the fifth row) and clicks `attendance_check_qr_input_ok_btn`. It then asserts that the next activity started for a result is zxing's `CaptureActivity`, feeds back an intent carrying `Intents.Scan.RESULT`, and reads the latest dialog. To support that, `AppTestBase` gets a `tapDrawerRow` that returns the host screen, and `openFromDrawer` becomes `tapDrawerRow` followed by `AppDriver.follow()`. The started-activity queue on the application has to be cleared after the scan intent is taken, so later follows don't pick it up.

The test should pin down three things. The fifth drawer row opens the dialog instead of launching an activity. Confirming without a code launches the scanner for a result. A scanned unknown code ends with `error_api_qrcode_incorrect` in `attendance_check_dialog_result_message_tv`. It would also be worth checking that a cancelled scan opens no second dialog.